In the store screen of the Greenshark app, the field that holds the ad is called rewardedAd, but it actually holds a MaxInterstitialAd. The misleading name suggests rewarded-ad behaviour that the spin button does not have, which confuses anyone reading or changing this code. The name should say it is an interstitial, with behaviour left unchanged.

GreensharkStoreActivity declares a public MaxInterstitialAd field named rewardedAd. In onCreate it builds the ad with "YOUR_AD_UNIT_ID" and loads it. When spinButton is clicked, it shows the ad if it is ready. Otherwise it shows the store_no_ad toast and loads the ad again. Either way it starts a SpinAdTimer of 10000 ms with a 1000 ms tick. Nothing here grants a reward, so the name is wrong. I rename the field to interstitialAd and update every use in this file: the constructor call, both loadAd calls, isReady and showAd. The logic stays exactly as it is. I am not switching to a real rewarded ad, because the cool-down comment says the button locks whether or not an ad is shown. That suggests the interstitial flow is intended.

The field is public, so other classes may read it by name. SpinAdTimer and StoreActionRunnable receive or live alongside this activity and probably need a look to update references. Since it is a pure rename, compiling is the main check. A test could confirm that a click with no ready ad still shows the toast, reloads the ad and starts the timer.